The card-login prompt shown before a card application has two buttons, "log in" and "not now", and they do nothing. "Log in" should open the login screen and hand success back to the caller. "Not now" should close the prompt and report a cancel, so the bank list knows whether to continue.

Right now CardLoginActivity only handles the way back. In onActivityResult, when the result for REQUEST_LOGIN is RESULT_OK, it sets RESULT_OK and finishes. Nothing starts that login request from the buttons, and nothing lets the user back out. Elsewhere, the bank list opens this screen with startActivityForResult under REQUEST_LOGIN_CHECK_CARD and waits for an answer. I add two small static nested listeners that hold the activity. One calls activity.startLogin(). The other sets RESULT_CANCELED and calls finish(). I use static classes instead of anonymous ones to match the sibling screens, which are getting the same named-handler treatment. I still need to check that startLogin exists and starts the login screen with REQUEST_LOGIN, and that onCreate wires these listeners to the two Buttons.

There is one edge case. If the user backs out of the login screen, the result is not RESULT_OK, so this prompt stays open and the user can choose again. That seems fine. A test should pin three things. Clicking login launches login under REQUEST_LOGIN. An OK result finishes the prompt with RESULT_OK. "Not now" finishes it with RESULT_CANCELED.